Nothing in the tests checks that the call screen sends its online check to the server once a call is in progress. Only the switch-device flow is covered. A regression in that check could go unnoticed. The test for an answered call should also confirm the server receives the online check.

Right now the switch-device test logs in, calls Bob, waits for him to answer and for `transmit().isTalking()`, and then drives the switch-device dialog. It never checks what the call screen sent to the server while talking. The call screen is expected to run an online check, which goes out as command 2 with mark 11. The helper `h.serverGot(ServerTestHelper.ALICE, 2)` can assert that command 2 arrived from Alice. I'll put that assertion right after the talking wait. The test already reaches that state, so I extend it rather than writing a separate test that repeats the whole call setup.

The check only matches on the command number, not on mark 11, so a comment should say what is meant. Since both behaviours are now covered, I'll rename the test to `onlineCheckAndSwitchDeviceAreAnswered`. One thing still needs a look: whether the check is sent before talking begins. If it is sent later or asynchronously, the assertion could become timing-sensitive and may need a wait.